In the image-capture dispatch code, three final-result paths guard on "onImageCaptured() must be called before onFinalResult()" through an unclear helper, `j2.e.g`, which takes the message first and the condition second. That hides the intent of the check and makes it hard to tell what happens when it fails. The guard should read as an ordinary state precondition with the same message and the same condition on `callback.c`. A long comment nearby should also be wrapped to the line width.

Three branches in DispatchTask.run deliver a final capture result. Each runs on the main thread, checks `callback.g`, asserts that `callback.c` is done, then calls `callback.a()` and hands work to the pipeline. Two of them go on to `pipeline.c.execute`, and the third calls `Threads.checkMainThread()` again before continuing. Only the assertion is awkward. `j2.e.g` puts the message before the boolean, and its name says nothing, so a reader has to look elsewhere to know it is a state check. The null-holder branch further down already refers to `Preconditions.checkState` in its comment, so I am using `androidx.core.util.Preconditions.checkState` with the condition first and the message second. That matches the idiom the file already describes.

I am writing the fully qualified name at each of the three sites instead of adding an import. It keeps this edit local, though an import may be cleaner later. I still need to confirm that `j2.e.g` throws the same kind of exception as `checkState`, probably IllegalStateException; otherwise callers or tests that expect a particular type could behave differently. The message text and the `isDone()` condition stay the same, and so does the order relative to `callback.a()`. The comment about the null holder is only rewrapped. A test should deliver a final result while `callback.c` is not yet done and assert the exception type and message. It should also check that a normal capture still reaches the pipeline executor.